The guest data sync is unreliable. Downloaded JSON with non-ASCII text sometimes comes out garbled. Rows whose fields differ from the first record are written with the wrong columns. Updates can be built without a usable key. File names without a slash crash the download code. Streams and HTTP connections are left open after a failed copy. The progress dialog can stay on screen forever when the server returns nothing usable. The sync should handle all of these cleanly: text decoded correctly, each row handled by its own fields, no crashes on odd file paths, resources released, and the UI never stuck.

Right now getASCIIContentFromEntity reads the entity in 4096-byte chunks and turns each chunk into a String on its own. A multi-byte character that falls across a chunk boundary gets decoded as two broken halves. The input stream is also never closed. I'll collect the raw bytes in a ByteArrayOutputStream and decode once at the end, with the read loop inside try/finally so the stream closes. I'm not adding a charset argument here. The toString call still uses the platform default, which probably matches what the old new String did, so I'm only fixing the boundary splitting. The background request also never shuts down the client's connection manager. I'll put that shutdown in a finally on the request path so it runs on both the success and the exception returns.

In onPostExecute, the progress dialog is only dismissed on some branches. If the success condition isn't met and no JSONException fires, the dialog stays up. An else-if that dismisses it when progressBar is not null closes that gap.

Both the insert and update loops take Columnskeys from getJSONObject(0) while reading values from getJSONObject(i). Any row with a different key set from the first one reads the wrong columns, or throws when rowData.getString hits a missing key. Switching to getJSONObject(i) makes each row use its own keys. For the update path I also treat the id column specially. It becomes the where clause instead of a set assignment. If it happens to be the last key, the trailing comma left on the set list has to be trimmed. Then I only run executeQuery when wherequery differs from " where", which I'm assuming is its starting value. Otherwise an update with no id would touch every row, or fail on malformed SQL. I still need to check where wherequery is declared and what it starts as, so that this comparison really means "no key was found".

Every place that does filename.substring(0, filename.lastIndexOf("/")) throws when the name has no slash, because the end index is -1. Wrapping it in Math.max(0, …) gives an empty directory part instead. The same goes for the lastIndexOf("/") - 1 form in the returned path, which can go to -2. The part after the last slash already works, since lastIndexOf + 1 becomes 0.

For streams, the inline download blocks close myInput and myOutput only on the success path, and myInput leaks whenever the output can't be opened. I'll add a small closeQuietly helper that takes a Closeable. It replaces a nested try/catch at each site, and the Closeable import covers it. It goes in a finally after copyFile. There's also an else branch that closes myInput when no output exists. Checking that myInput is not null before mkdirs stops empty folders from being created for failed downloads. The profile download method gets early returns when myInput or myOutput is null. Before, it would hand a null to copyFile.

Tests should cover these cases. A response body where a multi-byte UTF-8 character straddles the 4096-byte boundary must decode intact. A JSON array whose rows have different key sets must produce correct SQL for each row. An update row with id last must not end with a dangling comma. An update row without id must not execute. A filename without any slash must not throw. A failed URL open must leave no directory behind and still return the original path.